The schedule list delegates and timeline view are full of leftover noise. There are redundant casts on view lookups, an unused import and a confusing temporary variable. One comment talks about a "trailing 2" argument that the inflate call doesn't pass. This makes the code misleading and harder to maintain. I want these classes cleaned up, with no change in behaviour.

In EmptyDayDelegate, onBindViewHolder casts the result of itemView.findViewById(R.id.message) to TextView. findViewById is generic, so the target type is inferred and the cast is redundant. The comment in onCreateViewHolder also says a trailing 2 goes to the inflate helper, but ViewUtils.inflateView only gets parent, the layout and false. So I'll drop the cast and trim the comment to the part that is true: false keeps the view unattached, as RecyclerView requires. I'm leaving the explicit (EmptyDayItem) cast on item alone, because that one really narrows the type, and a wrong item still throws ClassCastException.

The same pattern shows up in HeaderDelegate, EndItemDelegate and TimelineDayView, so I'll clean those in the same pass. That means removing their casts, the unused BrandAwareTextView import, the ViewComponent cast and its import, and the odd endIndex string temp. Nothing should change at runtime. The existing delegate binding tests should keep passing unchanged, and they should check that the message and title text are still set.